When a rating tab is pressed while an earlier rating load is still in flight, the earlier load is aborted. Its failure can then show "Retry" on top of the newer load, which is still waiting. Only the newest load should be able to report a failure.

Today `start()` interrupts the old thread and aborts `mCurrentRequest` while `mCurrentThread` still refers to that old thread. Only after that does it create the new one. The aborted thread fails at once. If its failure path decides whether to report by checking that it is still the current loader, it passes that check and shows "Retry". I think that is probably how `run` decides, and I need to confirm it. Note that the field is written on the caller's thread but read by the loader thread, with no synchronization.

My fix is to make the new thread current before the old one is stopped. I also make `mCurrentThread` volatile, so the aborting thread sees the new value when it fails. The new thread is only started after the abort. That keeps `mCurrentRequest` pointing at the old request when it is aborted.

A test should hold the first request open on a server that never answers, then trigger a second load. It should wait until the first connection is closed and idle the main looper, then assert that no "Retry" is shown.